The blocking method that runs an API request is called `execute3`, and the accessor for the real server host name is `getHost2`. Neither name says what it does. Readers have to dig through the retry logic to learn that the first runs the call synchronously with retries. They also have to guess that the second is the name placed in the Host header and checked against the certificate when the URL holds an IP. Both need clear, descriptive names everywhere they are defined, overridden, called or mentioned in comments. Behaviour must stay exactly the same.

In `ApiRequest`, `execute3` makes one HTTP attempt per call. It throws when `retriesLeft` drops below 1, which is where `ExecutionLimitException` comes from. Every failure path calls `execute3` again:
- a call that is not ok,
- a read or parse failure on a 2xx response,
- a non-successful response, after its body is closed.

So with the default the method attempts, attempts, then throws. When `rebuildHost` is set, the URL carries an IP. The method then adds a `Host` header from `request.getHost2()`. It also builds a per-call client whose hostname verifier checks against that same name. `getHost2` in `BaseRequest` just returns the static `host`. Nothing is broken; the problem is purely that the names are opaque. The "3" and "2" suffixes suggest earlier variants that no longer matter to anyone reading the code.

I am renaming `execute3` to `executeSync`, because it blocks and is the synchronous entry point. I am renaming `getHost2` to `getPrimaryHost`, because it is the primary host as opposed to `fallbackBaseUrl` or an IP from DNS.

I considered keeping the old names as deprecated delegates, but that breaks with overrides. `DocumentsRequest`, `HttpDnsRequest`, `FileUploadTask` and `UploadFeedbackImageRequest` all override `execute3`. `DocumentsRequest` and `HttpDnsRequest` wrap `super`: one to stamp `requestStartTime`, the other to swallow exceptions and clear `requestPending`. If the base class offered both names with one delegating to the other, a caller using the new name could bypass a subclass that still overrides the old one. The timing stamp or the pending flag would then be silently skipped. A single clean rename avoids that. The `@Override` annotations turn any missed subclass into a compile error rather than a quiet behaviour change.

The recursive self-calls inside `ApiRequest` must all switch to the new name so retries still dispatch virtually the way they do now. External callers such as `FavoriteSyncTask`, with `countRequest` and `likelistRequest`, need updating too. Javadoc and inline comments refer to both old names: the class doc, the `clientBuilder` note, the `retriesLeft` note, the `Host` header comment, the verifier comment, and `setPostBody` in `ApiRequestTask`. Those comments should follow so they don't point at methods that no longer exist. Retry counting, the `Host` header value, the hostname check, and gzip handling must stay as they are.

I still need to search the whole project for anything that refers to these methods by string rather than by symbol. That includes shrinker keep rules, reflection, and log tags built from method names, since the compiler won't catch those.

A test should pin down that behaviour survives the rename:
- With the default `retriesLeft` and a server that always fails, exactly two attempts happen before `ExecutionLimitException`.
- A 2xx response whose body fails to parse is retried.
- With `rebuildHost`, the outgoing `Host` header equals `getPrimaryHost()`.
- The verifier accepts that name.
- An `HttpDnsRequest` still resets `requestPending` after a failure.
- A `DocumentsRequest` still sets `requestStartTime` when called through the new name.